The refresh listeners on QuotaDownNo and the other list screens implement callbacks named `a` and `b`. From those names nobody can tell which one handles pull-to-refresh and which handles load-more. The callbacks need names that say what they do, so the list screens are easier to read and maintain.

In QuotaDownNo, the anonymous `MaterialRefreshListener` overrides `a` for the pull-down refresh and `b` for loading the next page. Each posts a delayed `Runnable` through a new `Handler`. The same two-method pattern appears in FragMIAlready, InvoiceListActivity, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and FragIARefuse. It is probably in a few more screens as well. Why the callbacks are called `a` and `b` is unclear. I plan to rename them `onRefresh` and `onRefreshLoadMore` and leave every method body untouched.

Each override carries `@Override`, so these names have to match what `MaterialRefreshListener` declares. The interface, and wherever `MaterialRefreshLayout` invokes it, probably need the same rename in the same step. I still need to check that. I prefer one clean rename over keeping `a`/`b` as forwarding aliases. Aliases would leave two names for one event, and implementers could override the wrong one. The main risk is a listener somewhere I miss, which would fail to compile, or any code that calls `a` or `b` directly. A build catches both. A test should confirm two things: a pull-down still reaches the refresh callback, and a pull-up still reaches the load-more callback, with the posted runnables behaving as before.